Toast messages across the app go through an unclear helper, either `x.a(...)` or `ToastUtils.a(...)`, whose name says nothing about what it does. BindActivity's network-error and error toasts should be easy to read and should call the utilcode toast helper by its readable, documented name. Other screens should be handled the same way.

Right now BindActivity imports `com.blankj.utilcode.util.x` and calls `x.a(...)` in `showNetworkError` and `showError` to put up a short message. Other files do the same, and some call `ToastUtils.a(...)` instead. From the call sites, `a` seems to be a short toast, but the name doesn't say so. Anyone reading it has to guess, and it will break if the library's naming changes. The plain fix is to use `ToastUtils` from the same package and call `showShort`, which fits how the messages are used: brief notices like "网络故障，请检查网络" or the `cause` text.

In this file that means swapping the import and the two call sites. Nothing else should change. It still needs a look that no other `x` usage in BindActivity depends on that import.

The same swap has to happen everywhere `x.a` or `ToastUtils.a` shows up: the order click listeners, MyFragment, RejectOrderFragment, the adapters, and the load-more handlers.

A test only needs to check that these paths compile and that `showError` shows the given cause as a short toast.